The event-time formatting helper has an opaque name, Q2597083, which says nothing about what it does. Anyone reading EventsAdapter or other callers can't tell that it formats an event's time for display. It should have a descriptive name so the code is easier to follow and maintain.

In onBindViewHolder, EventsAdapter calls Q2597083.tryToParse on each item's event time and puts the result in categoryTv. If that call throws, the exception is printed and the row's text is set to an empty string, but the icon below is still set. The helper's own doc comment says it formats an event's time for display, and the class uses a Joda DateTimeFormatter. Only the class name is unclear. The fix is a plain rename to EventTimeFormatter. I keep tryToParse and its behaviour as they are, so the adapter's try/catch handling does not change.

Here, the import and the call in onBindViewHolder have to switch to the new name. The comment that names the class also needs rewording. Other callers of Q2597083 probably exist elsewhere and need the same update. A compile across the project should catch any that are missed. No behaviour changes, so the existing tests only need to keep passing. A test on EventTimeFormatter.tryToParse could pin down the "d MMM yyyy, HH:mm" display output.